Several PDF routines report success, or leave damaged output, when something has gone wrong. If stamping a signature image or seal throws, the half-written temporary file can still be renamed over the real document, and the method returns true. Digital signing has the same problem. Other faults: a page without annotations crashes the text-field stamping, and its streams leak on errors. Landscape images are fitted wrongly in full-screen mode. A line annotation's colour never takes effect. The remark box's bottom offset is off. Failures should be reported as failures and leave the original file intact.

In both signature-stamping methods, the catch block only logs. After cleanup, `success` is overwritten with `dzgdSignFile.renameTo(dzgdFile)`. So if the stamper throws midway, whatever partial dzgd_sign.pdf exists replaces dzgd.pdf, and the caller is told it worked. The fix is to set `success = false` in the catch and make the rename conditional with `success && ...`. Short-circuit evaluation means the rename is never tried after a failure, and the original file survives. I considered deleting the temp file in the catch instead, but the finally still has to close the stamper, which writes output on close. Guarding the rename is simpler and keeps the close order untouched. `pdfDigitSign` has the same pattern: it renames `tmpFile` over `srcFile` whenever tmpFile exists. I gate that on `success` too and update the doc comment, since the result equals the rename alone only when signing succeeded.

The text-field stamping method has two problems. It calls `annotArray.isEmpty()` directly, but `getAsArray(PdfName.ANNOTS)` gives null for a page with no annotations, which is common on a fresh page. I add a null check. The body also opens a FileOutputStream, a PdfReader and a stamper with no try around them, so any exception skips the closing code. I wrap the body in try and move the existing close sequence into finally. The sequence stays stamper first, since closing it writes the file. There is no catch, so exceptions still propagate as before. Callers probably should not use the returned `tmpFile` after a throw, and that is worth checking.

In `convertImageToPdf`, the image is rotated 90 degrees only when it is not full screen and is landscape. But `scaleImage` was told to swap width and height whenever the image is landscape. In full-screen mode an unrotated landscape image was therefore fitted as if it were turned. I pass the same condition used for the rotation, so fitting matches what actually happened. I keep the height/width comparison instead of reading the rotation back from the image. The second is evaluated after the rotation call, but that call does not change what `getWidth` and `getHeight` return, so they agree.

In the line-annotation code, the result of `PdfAnnotation.createLine` went into an unused local `l`. The colour and everything after were applied to the bare `annot`, whose only setting is the LINE subtype. Assigning the result to `annot` makes the line carry its coordinates and colour. The earlier `put(SUBTYPE)` call is now redundant on the discarded object. `createLine` probably sets the subtype itself, though I haven't confirmed it, so I leave that call alone.

For the remark position, `remarkPostion[3]` subtracted 20 from the centimetre value before `cmToPound`. That scaled the offset by the cm-to-point factor. The other offsets are applied in points, so the subtraction belongs after conversion. Moving the parenthesis does that. I should check other `remarkPostion` users to confirm they expect points with this 20-unit margin.

Tests should pin down several behaviours. When stamping throws, for example on a corrupt input, the method returns false and dzgd.pdf is unchanged byte for byte. A successful run still replaces the file and returns true. `pdfDigitSign` with a bad pfx or password leaves src intact. Text-field stamping on a page with no ANNOTS entry completes without an exception. Full-screen conversion of a landscape image gives a scale based on unswapped dimensions. The remark bottom equals `cmToPound(bottom) - 20`.